The Dagger-generated injection code calls DoubleCheck.b to wrap providers as Lazy. That name is unclear and does not match the standard Dagger API. Injection sites should use the standard lazy-wrapping call consistently, so the code is readable and consistent across the component.

In GalleryFragmentSubcomponentImpl, fragment.helpClient is assigned DoubleCheck.b(component.provideHelpClientProvider). As the comment says, this passes the provider through rather than calling get(), so the help client is resolved lazily. The same pattern appears in DashcamStatusService_Factory for the URI provider. It also appears in ViewsServiceImplSubcomponentImpl for oscCamera and oscWifiManager. The single-letter name hides what the call does. I want every such site to use DoubleCheck.lazy, the conventional name for wrapping a Provider in a memoizing Lazy.

I am only renaming the call at each site. The other fields keep using get(), getSharedPreferences() or direct construction, and those stay as they are. DoubleCheck itself probably needs to expose lazy, and that is worth checking, along with any other callers of b across the project. A test should confirm that helpClient is a Lazy whose get() does not hit the provider until first use, and that repeated get() calls return the same instance.